Choosing "take a photo" when changing the avatar in the user centre does nothing useful: the camera path never produces an upload, while picking from the album works. Taking a photo should update the avatar the same way an album pick does, using the thumbnail the camera returns. Two related screens also need fixing. In "my fans" and in the fan's detail page, a certified installer should be shown as one (installer, with their level). Order messages should not show placeholder subtitle text such as "副标题". These are everyday profile and messaging flows.

Today the avatar dialog, SelectPictureDialog, starts the album with REQUEST_ALBUM 20006 and the camera with REQUEST_CAMERA 200061. That second value is larger than 65535. The hosting screen is probably an AppCompat/FragmentActivity, and those only accept request codes that fit in the lower 16 bits. So the camera launch most likely fails or its result is never routed back, and the album flow keeps working. I will change the constant to 20061. It fits in 16 bits, it still differs from REQUEST_ALBUM, and it keeps the same naming pattern. I prefer this to masking the code at the call site or routing it some other way: the constant is the only thing wrong, and every caller and the result handler already compare against it by name.

The existing avatar test covers only the album. I will extend it after the album upload has been checked. It opens ll_avatar again, taps tv_camera and takes the next started-for-result intent. It then answers RESULT_OK with an Intent whose "data" extra is a small ARGB_8888 Bitmap, which is how a camera returns a thumbnail. The test then waits until the user's avatar no longer ends with the file name from the album upload. That shows a second, distinct upload happened. Comparing bytes would be fragile here, because the bitmap has to be re-encoded before upload. For this to work, the result handler has to turn the thumbnail into upload bytes through the same path the album uses. If it does not yet do that, it still needs a look.

For the fans flow, the test sets the inviter's levelId to 2 in the fake server state. It does this inside a synchronized block on server.state(), because the server thread reads that map too. The test then expects the list row to contain "安装工\n2级" and the detail screen's level view to read "安装工". That fixes both the wording and the line break in the list cell. The code that maps levelId to these labels probably lives in the adapter and in UserDetailActivity. I still need to check how that mapping works there.

In the order-messages check, I will also assert that "副标题" does not appear anywhere in the window. Then the placeholder subtitle cannot come back silently. The existing checks on title, read state and counts stay as they are.